Several names in the app's code say the wrong thing. The flag set when the rate dialog appears is spelled "rare" instead of "rate". The feedback email intent has a meaningless name. A few variables and parameters elsewhere, such as the GIF download URL held as "teamName" and "wallId", are similarly misleading. They should read accurately so the code is easier to follow, with no change in behaviour.

In Constant, the public static boolean rareDialogShowing starts false and is set to true right after the rate dialog's show() call. Its comment says nothing in this class sets it back to false. The name is a typo for "rate". I am renaming it to rateDialogShowing. Because it is public static, every reference in other classes that reads or assigns it has to be updated at the same time. The compiler will catch any I miss, but I still need to search the project for them. In the feedback button handler, the ACTION_SENDTO mailto intent is held in a local named ali. I am calling it emailIntent. The try/catch that ignores chooser failures stays as it is.

I am doing the same kind of cleanup in the other files. In LiveFullActivity, the gif_url extra becomes gifUrl, both at the call site and inside DownloadGif, instead of teamName and wallId. The ParallaxFragment comparator and the Glide listener parameters get descriptive names. Nothing should change at runtime, so the check is that the project builds and that the rate dialog, the feedback email and the GIF download behave as before.